The particle registration casts each particle type to a raw ParticleType before passing it to registerSpriteSet, which produces raw-type warnings and hides type mismatches. Register the EYESPORT and GLOOP sprite sets with properly typed arguments, without the redundant casts, and keep behaviour unchanged.

Right now registerParticles passes RyanmodModParticleTypes.EYESPORT.get() and GLOOP.get() through a raw (ParticleType) cast. A comment says the cast exists to satisfy registerSpriteSet's generic signature. The raw type switches off generic checking, so if a provider's particle-option type ever drifts from the registered type, the compiler will not catch it. The deferred holders probably already return a properly parameterised particle type, so I expect the cast to be unnecessary. I want to drop it along with the stale comment and the ParticleType import it needed. The same cleanup applies to WishrichesprosProcedure, where ((Block) ...get()) casts on the AUSTRALIUM_BLOCK and RUBY_BLOCK holders can go, along with their Block import.

I am not adding a helper or a suppression annotation, because the typed calls should compile on their own. The edge case is EyesportParticle::provider and GloopParticle::provider. If either one's signature does not line up with its particle type's options, the build will now fail instead of passing silently, and that failure is exactly what I want to surface. The check is a clean compile without unchecked or raw-type warnings here, plus an in-game run showing both particles still render with their sprites.